AppInfo.toJson builds its result through the project's own JSON classes, whose names are unclear and hard to read or check. Callers and tests should get a standard Gson JsonObject. The output must stay the same: the keys "package", "label" and "app_store" are always present, and a missing value is written as JSON null.

Today toJson creates an awr and, for each of package name, label and installer, wraps the value through awr.ˎ. Where that yields null it stores awn.ˊ instead, and it puts the result into the internal map json.ॱ under a fixed key. The comment says this keeps all three keys present. The intent is plain, but the code hangs on unclear types, and nothing outside can easily use or test the result. Other model code is moving to Gson, with null written as JSON null, so AppInfo should do the same.

I'll return a Gson JsonObject and call addProperty for each field. addProperty with a null String stores JsonNull, which keeps the "always present" rule without the manual fallback, so the comment can shrink to that point. Every caller of toJson has to accept the new return type, and I still need to check each of them. A test should build an AppInfo with a null installer, for a package installed without a store, and check that all three keys exist with "app_store" holding JSON null.